Several parts of the sync manager misbehave. Filtering of queued items never drops anything, because its conditions are always true. The busy check looks for the action in the wrong place, so a running full sync (-1) is never seen. Entries already in the merge map get queued as pending a second time. A missing "action" in pending actions crashes with a null unboxing error. Batched content operations pile up and are applied again on later passes. Sync should filter, detect busy state, queue and apply each change exactly once, and not crash.

The filter that builds `kept` is the clearest bug. It chains `itemAction != 2 || itemAction != 3 || ...`, and that is true for every value, so every item survives whatever its action or `local`. The intent is to drop items whose action is in the matching set and whose `local` equals the current `local`, and keep the rest. By De Morgan, the keep test is "action not in the set (joined with &&) or local differs". The -1 branch uses 2..5 and the other branch uses 3 and 5. One catch: once the first part can be false, `itemLocal.equalsIgnoreCase` really runs, and `optStringOrNull` can return null, so null `local` values still need a look.

The busy scan over `pendingRequests` reads "action" off the job itself. The action probably lives in the job's "data" object, so -1 is never found and `busy` stays false. I'll read it through `optObject(job, "data")`. I still need to check that `optIntOrDefault` copes with a null object when "data" is missing.

In the merge loop, `pending.add(entry)` runs even when the entry came from `merged`. Those entries are probably queued already, so they end up listed twice. The add belongs inside the `entry == null` branch. In the needed check, unboxing `pendingActions.get("action")` from Integer into an int throws when the key is absent. The comment says `resetProgress` stores 11 and `onRoundFinished` stores 79, so I'll treat a missing value as 79, the finished-round state, rather than guess at another default. Last, after `applyBatch` the `ops` list is never cleared, so later batches resend earlier operations. Clearing it after the try/catch covers both success and failure. Tests should cover: items dropped or kept for each action/local pair, busy detected from nested data, existing merge entries queued once, a missing action not crashing, and each op applied once.